VideoDownloadActivity has had its fields consolidated and renamed. Its current record is now held in `recordModel`, the login session is `loginManager`, the comment key is `commentKey`, and the PDF viewer layout binding is `pdfViewerBinding`. The PDF options click listener still reads the old `record` field, so it no longer matches the activity. The PDF button should keep working as before: offer a choice when two PDF links exist, and otherwise open whichever single link is present, with its matching encryption key.

Today PdfOptionsClickListener.onClick reads `activity.record` everywhere it needs PDF data. It checks getPdfLink and getPdfLink2 through AppUtils.isEmpty2. When both links are non-empty it builds a Dialog from R.layout.open_pdf_options and passes the record into a ClickActionListener. When only the first link exists it calls openPdf with getPdfLink and getPdfEncryptionKey. Otherwise it falls back to getPdfLink2 with getPdf2EncryptionKey.

The activity now exposes the same AllRecordModel as `recordModel`, and the sibling listeners (VideoDownloadClickListener, VideoDownloadClickListener2) already read `recordModel` instead of the old `videoModel` or `record`. So this listener has to follow suit, or it will not compile against the renamed field. I could add a `record` alias on the activity, but that would keep two names for one object, and the rest of the code is clearly converging on `recordModel`. The fix is to replace every `record` reference here with `recordModel` and change nothing else.

The branch order and the pairing of each link with its own encryption key must stay as they are. The fallback branch still calls openPdf with getPdfLink2 even if it is empty; that existing behaviour is not something this rename touches. Other code still referencing `record`, `videoModel`, `appSession` or `commentsKey` probably needs the same treatment and is worth a search.

A test should check each path. With both links set, the dialog appears. With only the first link, openPdf receives the first link and its key. With only the second link, openPdf receives the second link and the second key.